The salary picker popup crashes when it is opened with an empty salary list and no preset text. It reads a default from the first item, which doesn't exist. It should open without crashing and leave the default selection text unset when the list is empty.

In initLeftData, when there is no preset text, the code sets the wheel to item 0 and builds mLeftSelectedText from mSalaryData.get(0)'s start and end salary, joined by a dash. The method's doc comment states the precondition that the list must be non-empty. Nothing enforces it, so an empty mSalaryData throws an index-out-of-bounds on get(0). I'll guard only that read with an isEmpty check. Setting the wheel to item 0 and resetting mCurrentPosition to 0 stay as they are, since neither indexes into the list here.

I'd rather not return early from the whole method. The else branch and whatever follows the if/else probably still need to run. I'll reword the comment so it describes the new behaviour. With an empty list, mLeftSelectedText keeps whatever value it had. Since this branch is taken because there is no preset text, that is presumably empty or null. Code that later reads it, such as the confirm handler, still needs a look for how it handles that. A test should open the popup with an empty list and no preset text and check that nothing throws. A second case, with one item of 0 and 3, should check that the text is still "0-3".